The waitress report screen has the backend URL hard-coded to one fixed LAN address. Other screens have the same problem. Pointing the app at a different server means hunting down and editing literal strings in every activity. The report request and its error logging should use the app's single configured server address, so that moving the backend needs only one edit and the report screen cannot drift out of sync with the rest of the app.

GetReportActivity builds its POST StringRequest with a full literal URL ending in get-a-waitress-report.php. The Volley error handler repeats the same literal in its "With SERVER_ADDRESS:" log message. That gives two copies of the host in this file alone. The refresh-data screen does the same for get-products.php and get-counters.php. The newer activities already build their URLs from Util.SERVER_ADDRESS plus the endpoint filename, so the fix is to follow that pattern here: import Util, then build the request URL from Util.SERVER_ADDRESS + "get-a-waitress-report.php".

I'll use the same concatenation in the log line, so the logged address is always the one that was actually requested. Otherwise the log could report a stale host. I could have stored the full URL in a local variable, as the refresh-data code does. Inlining keeps this file's change small, but the two expressions must stay identical. The constant probably ends with the API path and a trailing slash, because the other activities append bare filenames; that needs checking in Util. The swipe-refresh handling, the request parameters and the check for errors starting with NoConnectionError stay as they are. A test should pin that the report request goes to the configured server address followed by the endpoint filename.